In the advert flip view, touching the pager stops auto play, but auto play sometimes never resumes after the finger lifts or the touch is cancelled. The carousel then sits still until something else restarts it. Auto play should reliably resume whenever a touch sequence ends, whatever the gesture was.

In the touch listener, ACTION_DOWN calls stopAutoPlay and resets turning and atEdge. The old comment says auto play comes back only when UP or CANCEL reaches the startAutoPlay call further down, and that early returns skip it. So a tap handled on the atEdge path, or any other branch that returns before that call, leaves auto play off for good. That is the bug. Every DOWN is matched by an UP or a CANCEL, so restarting belongs on that event itself, not on whichever exit path happens to finish.

I'll call startAutoPlay at the top of the UP/CANCEL branch, before the atEdge tap check and any early return, and reword the DOWN comment to say auto play restarts on UP or CANCEL. I still need to check whether a later startAutoPlay call in the same branch now runs twice, and whether a double start is harmless. A test should cover a tap (movement under touchSlop), a full page turn, and a cancelled gesture. In each case auto play should be running again after the touch ends.